When persistence-config sets retry-connection, that setting never reaches the metadata stores that MDSInstance builds from metadata-store-usages. Each store is made only from its own property elements, so a database-backed store cannot honour the configured retry behaviour. The configured retry-connection value should be handed to every store that is created. The database stores expect it as a Boolean for their connection manager. When retry-connection is absent, store creation should behave exactly as it does today.

Today createStore takes only the MetadataStoreType. It builds a Map<String, String> from the store's property elements and passes that to the store's Map constructor. The persistence-level retry-connection setting is already read into mRetryConnection, but nothing carries it into the stores. The database stores read it under DatabaseContext.RETRY_CONNECTION and hand it to their connection manager as a Boolean, not as a string. So I widen the map to Map<String, Object> and give createStore a Boolean parameter. At the call site I pass null when pc.getRetryConnection() is null, and Boolean.valueOf(mRetryConnection) otherwise, so an unset value stays distinguishable from an explicit false. The stores' Map constructors probably need a look, to confirm they accept Map<String, Object> or an untyped Map.

I put the retry entry into the map before the property elements are copied in. That way an explicit store property with the same name overrides the global value, which seems the right precedence for a per-store setting. The catch is that the override then arrives as a String, not a Boolean. The database stores may need to handle both types, and that is worth checking. Non-database stores just receive one extra key they can ignore. A test should pin down three things: the Boolean reaches the store when retry-connection is set, it is absent when it is not, and configurations without it still start normally.